Focus requesters throughout the UI code are typed as the opaque S0.r_2. That makes it hard to see that they are Compose focus requesters, and calls such as b() say nothing about what they do. The three fields in the sign-up form (name, email, password) need to be declared as Compose's real FocusRequester type, consistent with the other screens, so readers can follow the focus handling.

In this form, three focus requesters are pulled from composer slots: nameFocusRequester, emailFocusRequester and passwordFocusRequester. Each is created through g1.b_2.s(composer) when its slot is empty and otherwise reused, then cast to S0.r_2. The same type runs through other places too: the TV login header, the password focus lambda in LambdaDispatcher, ActionRunner and SaveIpCameraFocusAction. Those call sites also move to androidx.compose.ui.focus.FocusRequester, and b() becomes requestFocus(). The S0.r_2.b and S0.r_2.c values become the Companion's getDefault() and getCancel(). So if I left this form on S0.r_2, its values would no longer match what the consumers expect.

Here I only change the declared type and the cast. The slot keys (-165370616, -165368504, -165366296), the creation-on-empty logic and the slot order stay exactly as they are, because the comment says the order must hold. I keep the fully qualified name rather than adding an import, to match most of the neighbouring files. I still need to check that g1.b_2.s really returns a FocusRequester, or the casts will fail at runtime. A test should confirm that all three requesters survive recomposition as the same instances, and that moving focus from name to email to password still works.